Saving an image to the gallery can leave a file handle open and a broken file in Pictures. If the source can't be decoded or encoding fails, the stream is never closed. The save should fail cleanly through the existing error path and release the stream every time.

Right now SaveToGalleryJob opens a FileOutputStream on the target in Pictures first and decodes the bitmap second. Then it compresses the bitmap as JPEG at quality 100, flushes and closes. If BitmapFactory.decodeFile returns null, the bitmap.compress call throws a NullPointerException. If compress or flush throws, close is skipped. In both cases the catch logs the error and sets file to null, but the stream stays open. Because the stream was opened before decoding, an empty or partial file is probably left behind as well, overwriting any same-named picture.

I will decode first and wrap the result in checkNotNull, so a bad source fails before any file is opened. The write will go inside FileOutputStream(file).use, which closes the stream on success or on exceptions. I am not adding a separate null branch, because the existing catch already handles the failure.

A test should check two things. A file that can't be decoded returns a null file and leaves no new file behind. A valid image still produces a JPEG.